Several UI callbacks set visibility with bare integers such as setVisibility(8) or setVisibility(0). One spot even needs a comment explaining that 8 means "gone". Anyone reading the collection-loading code, or similar callbacks elsewhere, has to remember Android's numeric codes, and a typo such as 4 instead of 8 would quietly leave a view taking up layout space. The visibility calls should name their meaning directly, and it should be obvious at a glance whether a progress layout is hidden or shown. Runtime behaviour must stay exactly the same.

In the runnable that finishes loading for the collection fragments, each branch looks up the fragment's progressLayout. If it is not null, the branch hides it by passing the literal 8 to setVisibility. This happens for the type 1, type 2, type 2 sub, type 3 and type 4 collections. After that, the branches that go on to page 0 handle the loadingView. Only the first branch has a comment saying that 8 is View.GONE. The others rely on the reader already knowing that. Other runnables and listeners use the same style, with 8 for hidden and 0 for visible.

Nothing is broken at runtime. The value passed is the value the framework expects. The trouble is readability and the risk of a mistake. A bare number hides the difference between GONE and INVISIBLE, and a comment that explains a number goes stale easily. I will use the View.GONE and View.VISIBLE constants, which the View class already provides. I prefer that over adding more explanatory comments or a local helper, because a helper would be one more thing to learn. Once the named constant is there, the "8 is View.GONE" comment says nothing new, so it goes. The comment about page 0 describes real logic, so it stays.

This file needs android.view.View to resolve. I still need to check whether it is already imported here, and add the import if it is not. The same sweep covers the other callbacks that pass 8 or 0: the webview client, the contact row, the checkout and detail-tab tasks, and the action runnable. Some of those files need the import added as well. I should also check the rest of the project for any setVisibility call that still takes a raw integer, including 4, so that the sweep is complete.

Because the constants have the same values as the literals, the only edge case is a mistaken swap, such as writing VISIBLE where 8 was. Careful one-for-one replacement avoids that. A test should confirm that after each collection type finishes loading, its progressLayout reports GONE. It should also confirm that a null progressLayout is still skipped without an error. A clean build confirms that every changed file resolves View.